The login result handler inside WebOALoginActivity is still named after a QQ web login, so the name misleads anyone reading or searching the OA login flow. Rename it to match the activity it serves, without changing how login results are handled.

WebOALoginActivity builds its mHandler from a static nested Handler subclass called WebQQLoginHandler. According to the comment, it is created during activity construction and so runs on the main thread. On success it finishes the screen and passes the result to autoLoginSuccess, and on failure it only logs and leaves the page open. The class name points at QQ even though everything around it is about OA login. It probably survives from copied code, and it makes the flow harder to follow. The fix is a plain rename to WebOALoginHandler, covering the class declaration, its constructor and the mHandler initializer.

I keep the constructor signature, the mActivity and mContext fields and the message handling exactly as they are, so behaviour does not change. This is a naming fix and should not be mixed with other work. Because the class is package-visible, other code may refer to it by name, such as tests or sibling classes in the same package. I still need to search the project for the old name and update every use, including any strings or docs that mention it. Compiling is the main check. A test should confirm that a login success still finishes the activity and calls autoLoginSuccess, and that a failure leaves it open.